Several activities keep throwaway locals that only alias a value used once, such as a copy of the activity reference kept just to pass it along in the certificate photo picker. That noise makes the code harder to read. The picker should keep behaving exactly as it does now.

In the certificate adapter's item click listener, the code stores `this` in a local `activity` before the listener is set, then passes that local to `YaUtil.openMedia`. The alias is probably a leftover habit from Java anonymous classes, where `this` would mean the listener. Here the listener is a Kotlin lambda, so `this` inside it should still be the enclosing activity. So I can pass `this` directly and drop the local. The one spot to check is where `this` is read: it is the first argument to `openMedia`, which is evaluated before the `object : OnResultCallbackListener` expression begins. So `this` still means the activity and not the callback. The `pos = position` bookkeeping and the multipart upload inside the callback stay as they are.

If `setOnItemClickListener` turned out to take a lambda with a receiver, `this` would change meaning. That needs a quick look, and a compile would catch a type mismatch. I am making the same kind of cleanup elsewhere: inlining single-use returns in `MyAddressListActivity` and `ProductDetailsActivity`, and the `Pair` params in `DynamicPublishActivity`. No behaviour should change. A manual check that tapping a certificate slot still opens the image picker and fills the tapped slot is enough.